The dialogs screen's lazy list, covering both the dialog rows and the global search hit rows, needs its item content supplied in a form the lazy list reliably treats as composable content, so that both kinds of row keep rendering correctly.

Today the dialogs list passes `rowContent` straight in as `itemContent` to the lazy `items` call. The global search section does the same with a freshly built `GlobalSearchHitContent(...)` instance. Both are values handed over where the lazy list expects a `@Composable LazyItemScope.(Int) -> Unit`. Handing over a prebuilt value, especially a class instance, probably does not fit well with how Compose handles composable function types. The types behind these values are probably also being reshaped elsewhere, and after that they no longer fit the parameter directly. I want each call site to pass a real trailing composable lambda that just invokes the existing content with `this` and `index`.

Wrapping keeps the `key` and `contentType` wiring as it is. It also keeps the row rendering logic inside the existing objects, so I don't have to inline it. One cost is that the hit content is now built inside the lambda on each item invocation rather than once per group. I still need to check that `rowContent` and `GlobalSearchHitContent` can be invoked with a `LazyItemScope` receiver and an index. A test should confirm that dialog rows, the empty hints, and the global search hits with their profile and dialog clicks still render and respond.